When a notification group is rebuilt, notifications that were already shown get posted again and can alert a second time. The flag is currently driven by shouldAlert, so a repost that has shouldAlert false does not set only-alert-once and re-alerts. Any notification that is already on screen should stay silent when it is reposted, and whether a new notification makes sound should still depend on shouldAlert.

Today the builder calls setOnlyAlertOnce( shouldAlert ), and that ties two separate ideas together. When shouldAlert is false, which is probably the case for silent reposts like group rebuilds, only-alert-once ends up off. A repost of an existing notification with the same id is then free to alert again. That is the reverse of what we want: the silent path is the one most in need of the suppression. I will set only-alert-once to true every time. That flag only affects updates to a notification that is already showing, so the first post of a new notification still alerts normally.

shouldAlert should then control only the sound, vibration and lights further down. I still need to check that the later code really reads shouldAlert, and I may need to change those sound settings in other files. A test should post a notification, repost it with the same id as part of a group rebuild, and check that it does not alert again. A second test should check that a brand-new notification with shouldAlert false still posts without sound.